The Jemmy GUI scenario for the regular-expression assistant no longer runs against the current interface. It finds buttons by their visible captions ("Clear whole", "Clear part", "Insert Tree", "Find Part", "Insert Part"), but the buttons no longer carry those captions, so the lookups fail and the run never finishes. It also relies on a separate insert-part button and ends by pushing whichever button sits second in the frame, expecting that to close the application. The scenario should drive the buttons the window has now and run to the end without depending on button order.

At the moment the tester builds each `JButtonOperator` from `mainFrame` plus a caption string, and Jemmy waits for a button whose text matches. The buttons probably no longer show those words, so every lookup times out, starting with the two clear buttons at the top. The tooltips do still carry identifying text: "Clear" for the clear actions, "Insert" for inserting the tree, and "Find Ctrl-F" for the find action. Jemmy's `JComponentOperator.JComponentByTipFinder` matches on tooltip text, so I'll pass one of those finders to each `JButtonOperator` instead of a caption. That needs one new import for `JComponentOperator`.

Finding buttons by index, the way the closing step already does, would also work without captions. But any change in toolbar order would silently push the wrong button. Tooltip text is the closest thing to a stable label the buttons still have. For find, I use the full "Find Ctrl-F" text rather than just "Find". The default comparison is probably a substring match, and a shorter string could also match some other control with "Find" in its tip, such as the find-selected action. The clear buttons are harder. Both clear lookups now use the same "Clear" tip text, so I need to check in the window which button each one actually resolves to before relying on the part-clear step doing what its name says.

The two "try to insert a selected part" blocks, each followed by a one-second pause, have to go. I'm not seeing a separate insert-part control in the window to look up by tooltip, and a lookup for a missing button would just hang the run again. The closing step also goes: `buttonHelpRegexp` is created at index 0 and never used, and the button at index 1 is assumed to close the application. That is exactly the kind of positional guess that breaks quietly, so the scenario now ends after the final part clear and its pause, and `runIt` returns 0.

The tester itself is the check. A run should start the application, find every button by its tooltip without a timeout, go through both find passes, and return 0. While watching it, I want to confirm that the "Insert" tip finds the tree-insert button and not another control whose tooltip happens to contain that word, and that each clear step clears the area it is meant to.